The purchase-order lookup in the store detail screen uses misleading variable names. The list returned by the purchase-order web service, and each entry taken from it, are named as if they were cities, apparently copied from city-loading code. The method that opens the purchase-order list stores its Intent under the name "categories". A reader has to work out that none of this concerns cities or categories. I want these names to say what the data is, with no change in behaviour, and the product detail screen's matching lookup to use the same naming.

In DetailStore, the purchase-order method fetches a JSONArray from the URL built from url, PURCHASE_ORDER_JSON_URL and idMobileUser, but stores it in cityListJSON. Each element is pulled into cityJson. From the first object of each element it reads fields such as o__idPurchaseOrder, o__date, o__email, o__numProducts and o__idShippingCity, and builds an InformationPurchaseOrder from them. Nothing here concerns cities except the one o__idShippingCity field. The names most likely come from a copied city-loading routine. Likewise, CallPurchaseOrderList builds an Intent for ListPurchaseOrder and names it categories.

The fix is a pure rename. The outer array becomes purchaseListJSON, the per-row array becomes purchaseJson, and the Intent becomes intent. I am choosing purchaseJson because DetailProduct's getInformationPurchaseOrder already uses that name for its per-row array. Matching it keeps the two lookups readable side by side. DetailProduct still calls its outer array cityListJSON, so I rename that one to purchaseListJSON too, including its null check and loop. I am not tempted to merge the two nearly identical lookups into a shared helper here. They hit different base URLs and handle a null result differently (DetailProduct sets numberProducts to 0), so merging them is a separate decision from naming.

I must be careful not to touch behaviour while renaming. The loop bounds, the getJSONObject(0) calls, the optString keys and the constructor arguments must stay exactly as they are. That includes passing numProducts twice to InformationPurchaseOrder, which looks questionable but is outside this change. The DetailStore method has no null check on the fetched array. DetailProduct's null check sets numberProducts but does not return, so a null fetch would still reach the length call there. Both deserve a separate look. I am not fixing either as part of a rename.

There is no behaviour to test beyond compiling. The useful check is that every reference was renamed, so no stale cityListJSON or cityJson remains in either file and nothing shadows another name. A quick run of the store and product screens should confirm that purchase orders still load and that the purchase-order list still opens.